PaddedScreenContent no longer lines up with the current StateLambda and DeferredAction constructors, which now take a leading integer argument. Its semantics properties also need to be supplied as a lambda that delegates to the remembered state holder. Without these fixes the screen's locked-state semantics and deferred registration cannot be built correctly.

Right now PaddedScreenContent remembers a StateLambda built only from isLocked, keyed on isLocked so the semantics modifier keeps the same instance. It passes that object straight into Modifier.semantics as properties. It also builds DeferredAction from just view and loadingState for registerState. Both constructors probably expect a leading integer now. What the integers mean is unclear to me, and I should check each constructor before choosing values. My plan is 4 for StateLambda and 11 for DeferredAction.

For semantics, I'll pass a lambda that calls property.invoke(this) rather than the object itself. That way properties is a plain receiver lambda, and the remembered StateLambda still does the work. The remember key stays isLocked, so the instance is only rebuilt when isLocked changes. A test should check that the locked semantics appear on Content. It should also check that the lambda does not rebuild the property on recomposition, and that registerState gets the DeferredAction with the right arguments.